In Brick.createSprite the locals are single letters (c, s, d), so it's hard to see what each one holds. They should say what they are, the frame index and the atlas region name, and the one-off drawable variable should go. Sprite selection has to stay exactly as it is. This belongs to a wider readability cleanup across the actor classes.

Right now createSprite works out a frame index as hardness minus hitsLeft plus one, and swaps in frame 4 when that comes out zero or below. It builds the region name "brick_" plus hardness, looks the region up in brickAtlas, and copies it into animState. Then it wraps animState in a TextureRegionDrawable held in a local d and passes that to setDrawable. All of this works, but the names c, s and d carry no meaning. That matters because the frame fallback and the name-from-hardness rule are the subtle parts a reader needs to follow.

I'm renaming c to frame and s to regionName and building the drawable inline. The arithmetic, the <= 0 check, the fallback of 4 and the lookup arguments stay as they are, so nothing changes in behaviour. I'm leaving r alone because the TextureRegion copy reads clearly enough. A test should check that a brick with hitsLeft equal to hardness gets frame 1, and that one where the index comes out zero or below gets frame 4.